MyDealsHelper builds its instant-book preview listener from a class with an odd backtick-quoted name that looks like an anonymous inner type. That is fragile and hard to read. The preview callback should be a properly named type that this code can reference by a normal import.

Right now MyDealsHelper imports `InstantBookUtils$requestInstantBookPreview$1` and constructs it directly with the activity to get instantBookListener, which then goes into the instant-preview request alongside urlFormat and extraInfo. The dollar-sign name is unclear. It reads like a generated inner class of requestInstantBookPreview, so referencing it from another class ties us to a name the compiler could change. I want a stable, explicitly declared callback. The natural home is a nested class PreviewCallback inside InstantBookUtils that takes the activity, the same as the current constructor does.

I'll switch the import to InstantBookUtils and instantiate InstantBookUtils.PreviewCallback(activity). The other side also has to change. InstantBookUtils needs to declare PreviewCallback with the same listener interface and behaviour as the old class, and requestInstantBookPreview should probably use it too. Any other caller of the old name still needs a look. A test should check that the preview request still receives a listener that handles responses for the given activity exactly as before.